When a ride has been made for an offer and its booking sheet is open, confirming a different product on the map leaves that ride pending on the backend. It should be cancelled, just as going back from the booking sheet cancels it, so no orphaned rides remain.

In RideCreationViewModel, confirming a product saves it as SelectedProduct, sets the DRT area and, when startSteps is set, restarts the location steps. Nothing there touches the booking. If booking.step is at BOOKING, a ride already exists for the route's offer, and starting over abandons it without telling the backend. Going back from the booking sheet already cancels the ride, so I reuse that path: when startSteps is true and the step is BOOKING, I call booking.booking.cancel() before locations.start(). Tying the cancel to the BOOKING step means no cancel fires when no ride exists. Putting it in the product-confirmation path, not in the screen, keeps the behaviour the same however the confirmation is triggered.

The UI test opens the booking of an offer and confirms "Südstadt" on the map. It waits until a single departure_label is on screen, and then until the backend reports the ride's state as "cancelled".